Several form field views cannot be inflated from an XML layout. When a layout declares one of them, inflation fails because the view has no constructor taking a Context and an AttributeSet. Today only the date field is known to have one. The same should hold for the duration, decimal, number, multi-currency, multi-lookup, select box, signature, site, team/staff, text area and URL fields. Then any of them can be placed in a layout without crashing at runtime. The existing test should guard all of these views, not just the date view.

The test currently looks up DateView's (Context, AttributeSet) constructor by reflection and builds an instance with a themed context and a null attribute set. Nothing checks the other field views. If any of them only declares a Context constructor, or uses Kotlin default parameters without generating Java overloads, LayoutInflater cannot find the two-argument signature it asks for and inflation throws. The views themselves have to gain that constructor, so the view classes need edits alongside this test. Each of the twelve classes needs a look to see how its constructors are declared today.

I am widening the test to cover DateView, DurationView, DecimalView, MultiCurrencyView, MultiLookupBaseView, NumberView, SelectBoxView, SignatureView, SiteView, TeamStaffView, TextAreaView and UrlView in one loop, and renaming it to match. I am asserting only that getConstructor finds the exact signature, not building each view. Constructing every view with a null attribute set could pull in setup that has nothing to do with this contract. MultiLookupBaseView is a base type and may not be directly instantiable. The requirement LayoutInflater imposes is the presence of that public signature, which is exactly what getConstructor checks, since it only sees public constructors.

One subtlety is that getConstructor throws NoSuchMethodException rather than returning null. A missing constructor therefore fails the test through the exception, and assertNotNull is largely a formality. That is acceptable, because the failure message names the class. The list is explicit, so any new field view later has to be added to it by hand. The test should keep using the themed context so the file stays consistent with its other tests, even though this check no longer uses it.